The editor options card class carries an unclear "_2" suffix in its name (SyroMex_2), as if it were a temporary second version. It is the only such class now, so it should simply be called SyroMex, and every reference to it should follow so the project still builds.

FDToolbar imports SyroMex.SyroMex_2, declares its public editorOptions field with that type, and builds it in the constructor from the FiniteDifference parent, next to the lithology toolbar. The class itself is the editor card holding the view options, edit options and grid generator, and nothing about it calls for a version number. The cleanest fix is to rename the class and its file to SyroMex rather than add a subclass or alias that keeps the old name around.

A rename touches every user. Here that means the import, the field type and the constructor call. SyroMexGenerator and SyroMexView keep a typed back-reference and take it in their constructors, so they need the same change. I should search the rest of the project for any remaining SyroMex_2 references before finishing. There is no behaviour to test beyond the project compiling and the toolbar still building and showing the editor options card.